The shared unzip helper in Downloader names its archive parameter `heightFile`, as if it only ever handled height data. It actually unpacks any downloaded package zip, so the name misleads readers and callers. The parameter name should describe what it really is: the downloaded zip file.

Right now `unzip(String packageName, File heightFile, String idFolderName)` logs, sets the state to UNZIPPING, and deletes the base directory if it already exists. It then calls `Util.unzip(heightFile, baseDirFile)`, deletes `heightFile`, and returns `baseDirFile`. Nothing in the body is specific to height data. The parameter is just whatever archive the subclass downloaded, so the name is probably left over from one particular caller and confuses anyone reading the generic method.

I only rename the parameter to `zipFile` and update its two uses: the unzip call and the delete call that guards the delete log. This is a Java parameter, so callers pass it positionally and need no change. The signature's types and the method's behavior stay the same. I'm not splitting the method or adding overloads; a plain rename is all the clarity needs. Since behavior doesn't change, no new test is needed. A compile check, plus any existing unzip tests still passing, is enough.